Android API level checks in this class, and in others like it, compare Build.VERSION.SDK_INT against bare numbers such as 22 and 27. Readers have to work out which release each number means. The checks should name the platform versions they mean, and behaviour on every API level should stay exactly as it is.

In ensureValidColorStateList, the early return fires when SDK_INT is below 22 or above 27, when the default color's alpha is not zero, or when the enabled-pressed color's alpha is zero. The number 22 is LOLLIPOP_MR1 and 27 is O_MR1, so I can use those Build.VERSION_CODES constants directly. They are compile-time constants with the same values, so 22 and 27 themselves still fall outside the early-return range and the comparison is unchanged. I'm not adding a range helper for one call site. The method returns color on both paths, which still needs a look on its own, but this pass is only about readability.

The same sweep covers the other SDK checks: 23 becomes M, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. Permission results compared against 0 become PackageManager.PERMISSION_GRANTED, which needs that import wherever it is used. A test should cover API levels 21, 22, 27 and 28 and confirm the returned list is identical before and after.